In the interoperability job tests, every protocollo created by the `protocollo` helper gets the same hardcoded number, 2024-QRZAOO-0000099. When a test creates several outgoing protocolli, or when tests in the same run share the backing store, documents can collide on num_prot. Lookups by number may then hit the wrong record, and results can depend on test order. Each protocollo created by the helper should have its own number within a run. The tests that check the mail subject should still verify its format, the (n) recipient index and the oggetto, without depending on one fixed number.

Right now `protocollo(rpaUff, oggetto, rifEsterni, extra)` in InteropJobTest attaches delibera.txt and saves a partenza doc whose num_prot is always "2024-QRZAOO-0000099". Several tests call this helper. The interop sending code probably uses num_prot to build the subject line and the Segnatura. Identical numbers across documents make it unclear which doc a message belongs to. They can also cause interference if the store or the job resolves documents by protocol number.

The fix I prefer is the smallest one that keeps the helper's signature. I'll add a static counter next to the helper, starting at 90, and build num_prot by appending the post-incremented counter to "2024-QRZAOO-00000". Starting at 90 keeps two digits, so the number stays seven digits as long as at most ten protocolli are created in one JVM. That matches the zero-padded shape of the old value. I considered adding a parameter for the number, but that would force every caller to choose one and would duplicate bookkeeping. A counter is enough here because the goal is distinctness, not a particular value. One edge case: the counter is static, so the sequence continues across test methods in the same class load. Which number a given test gets depends on execution order. That is acceptable only if the assertions stop pinning the exact number.

That means the subject assertions have to change. The check on "2024-QRZAOO-0000099(0) Trasmissione della delibera" and the two "Convocazione della conferenza" checks with (0) and (1) become regex matches. I'll use `assertTrue(subject.matches(...))` with two digit classes in place of the fixed tail, and escape the parentheses. The pattern still fixes the year, the AOO code, the zero prefix, the recipient index and the oggetto text, so the check loses very little. I need to keep the index in each pattern. It distinguishes the PEC recipient message from the regione one, and the ordering assertion depends on that.

I also need to check whether any other assertion in the file, for example inside the Segnatura text, mentions 0000099 literally, and relax it the same way if so. If the counter ever passed 99 the numbers would grow to eight digits and the regex would fail. That is far beyond the number of calls this class makes.

The tests should still confirm that exactly one message goes to protocollo@altrove.example and two go to the provincia and regione addresses. Each subject must carry the right index and oggetto, whatever number the run assigned. Distinct numbers per document are guaranteed by construction.